When details are shown, the item summary's price line is wrong. The spot where the currency code belongs holds the amount text, and the number comes from parsing the timestamp. Users see a misleading price. The line should show the item's currency followed by its formatted amount.

ItemSummaryContent takes four MutableState<String> values after showDetails, and the last two are amountState and timestampState. When showDetails is true, the price line puts amountState.value where a currency label should go, then runs timestampState.value through Money.parseCents and Money.formatCents. So the prefix is the raw amount string, and the number is the timestamp read as cents, or 0 when that parse gives null. The state names and the way they are used don't match what a price line needs. I will rename the last two to currencyState and amountState. The line then prints currencyState.value as the prefix and formats amountState.value as cents.

The rename changes the order of the constructor parameters, so every call site probably needs a look. Any caller passing arguments by position could now land the wrong state in the wrong slot. The fallback to 0L when parsing fails stays as it is. A test should check that, with details on, the text is the currency followed by the formatted amount, and not the timestamp.